The analytics init helper (GATUtils) carries redundant string handling. The GDT and Baidu blocks copy an already-checked meta-data key into a second local by appending an empty string, and the Kuaishou app name gets the same treatment. This is noise that makes the init code harder to read. It should pass the values straight through, with the SDK initialisation behaving the same.

Inside the GDT block, gdt_id_key is only used after the check that it is non-null and not empty. So gdt_key, built as gdt_id_key plus an empty string, is just an equal copy. The Baidu block does the same with baidu_key from baidu_id_key. I can drop both locals and pass the checked keys directly to GDTAction.init and BaiduAction.init without changing what those calls receive. The numeric ids still need converting, so gdt_id stays, and the alhc_id_A+"" conversion in the Gism builder stays too. I'm not pulling the repeated getApplicationInfo lookups into one here. That is a bigger refactor than this tidy-up needs.

The one spot that needs care is appName(app_name+""). Concatenation turns a null into the literal "null", while passing app_name directly would hand null to GismConfig. I still need to check where app_name comes from and confirm it is a String that cannot be null at this point. If it can be null, I should guard it rather than silently change what the builder gets. A test should initialise with both keys present and with them missing or empty. It should confirm that the init calls get the same key strings as before and that the Gism app name matches the configured value.